When a user closes their account with the texted SMS code, they stay logged in. The success dialog appears, but the session is never ended. Once the account is closed, the user should be logged out, because a closed account should not leave a live session behind.

Right now the dialog calls viewModel.logout() during setup, right after building the countdown and setting the click handler. That is before any code is sent or any account is closed. It also does nothing useful, since CloseAccountViewModel.logout only calls LoginSession.getUserData(), which presumably just reads session data. So the user is never logged out, and if logout did work, it would fire too early. The setup code also reads LoginSession.getLoginAccount() to fill in the phone. An early logout could probably break that, as well as the send-code request that follows.

I'll move the logout into the getAccountResult observer, before AppEvents.postUserInfoUpdated(). That way it runs only after a successful close, and the user-info update event sees the logged-out state. I'll update the comment on that observer to match. In the view model, logout will call UserSession.logout() in place of the LoginSession read. The test then needs to assert both that CloseAccountSucessAlertDialog is showing and that LoginSession.isLoggedIn() is false. This probably relies on UserSession.logout clearing the same session state, which is worth a check.